The suspend lambda that refreshes the current time on a PfmViewState does not build cleanly against the real Kotlin coroutine runtime. It relies on an intrinsics helper that probably does not resolve and uses types that do not line up with SuspendLambda and Function2. It should compile against the standard library classes and keep the same behaviour: rethrow a failed resume, then update the time once.

UpdateCurrentTimeAction extends SuspendLambda and implements a raw Function2. Its create method is declared to return Continuation<Unit>. invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure, then PfmViewState._access$updateCurrentTime. CoroutineIntrinsics is probably not a real stdlib class, so the file likely fails to resolve. The kotlin.coroutines.intrinsics package exposes that marker through IntrinsicsKt, so I import that and call it there. I could write a local shim named CoroutineIntrinsics instead, but that only adds another piece to maintain. I also parameterise Function2 as Function2<Object, Object, Object> and make create return a plain Continuation, so the signatures match the superclass and the bridge invoke.

The sibling coroutine classes need the same treatment. They move from Continuation2 and ResultUtils to kotlin.coroutines.Continuation and ResultKt, and from BoxingUtils to Boxing. Their remaining CoroutineSuspension calls still need a look. The body never suspends, and the marker value is unused, so behaviour should not change.

A test should run invokeSuspend with a failure result and check that it throws before the time updates. It should also run it with a normal result and check that updateCurrentTime is called exactly once.